On a product list page (for example the women's watches list opened from the official store in the shop tab), tapping share and choosing Weibo does nothing. No Weibo attempt follows, and no message appears even when Weibo is unavailable. The sheet closes right after the tap. Whatever it started fetching is apparently dropped along with it. Picking Weibo should always fetch the share picture and then hand off to Weibo, or show the "微博暂不可用" notice. A regression test should cover this path.

In ShareConditionDialog, shareWithSina builds a Single that loads the share image on the io scheduler through Glide.with(this), i.e. the fragment. It maps the bitmap into Weibo text and image objects and observes on the main thread. The subscription is bound to the fragment's ON_DESTROY. The success path calls mSinaManage.share(getActivity(), ...). The sheet is dismissed as soon as a row is tapped, so the fragment is probably destroyed while the image is still loading. The lifecycle binding then disposes the chain, and the fragment-scoped Glide request is likely cleared too. Even if the result did arrive, getActivity() could be null by then.

My fix is to capture requireActivity() once, at the start of shareWithSina, while the fragment is still attached. I load through Glide.with(activity.getApplicationContext()) so the request is not tied to the fragment. I bind the autodispose to the activity's ON_DESTROY and pass the captured activity to mSinaManage.share. An alternative would be to delay dismissing the sheet until the share finishes, but that changes the sheet's behaviour and still leaves the fragment binding fragile. Binding to the activity keeps cleanup in place: if the user leaves the list page, the work is still disposed.

The test opens the shop tab, taps "官方商城", waits for "女表", and opens ProductsActivity. It waits for rows in nestedSv_product, then taps right_iv to bring up the ShareConditionDialog and taps "微博". It should pin down that the toast "微博暂不可用" eventually appears. That proves the picture load survives the dismissal and the Weibo call is actually reached. ShareTest needs imports for ProductsActivity, ShareConditionDialog and BottomNavigationView, and its class comment should mention the product-list case.